Two dispatch cases misbehave. When case 24 runs without a stored callback dispatcher handle, no background channel is created, but the deferred passed in is never completed, so anything awaiting it can wait forever. It should complete with null. In case 14, the Razorpay delegate's pending result receives the incoming string as a successful value. It should receive an error with code "UNPAID" and the string as the message, so Dart code sees the payment as not made.

For case 24, the dispatch runnable takes a context and a CompletableDeferred<MethodChannel?>. When the prefs entry "com.bbflight.background_downloader.callbackDispatcherRawHandle" is missing, it leaves DownloaderCallbacks.backgroundChannel null and returns. On that path it never completes the deferred. A caller awaiting the channel probably just hangs, with no sign that setup was skipped. The fix is to complete the deferred with null on that early return. I prefer that to completing it exceptionally because the deferred's type is already nullable, which suggests null is the intended "no channel" answer. The path where a handle exists and the channel is set up must keep working. In the test I will keep a reference to the deferred and assert that getCompleted() returns null. getCompleted() throws if the deferred is still pending, so the same assertion also proves it was completed.

For case 14, the delegate currently passes the string straight to pendingResult as a success. The string is a failure reason, so the result should get an error with code "UNPAID" and the string as the message. The test's result probably records errors as "code message", the same way case 23 appears as "PRINT_ERROR jammed". So I will pass "no payment service" and expect "UNPAID no payment service" in the collected list. Whether pendingResult is cleared after it is answered still needs a look.